When a nested object field is set, a source value that already has the field's type is assigned as is, so the target shares the nested object with the source. Other values may go through scalar parsing first. Object fields should always get a new instance built from the source value's fields.

Right now setObject calls convert. That returns the value itself when it is null or already an instance of the field type. Otherwise it tries parse, and only when parse gives back NullConstant.OBJECT does it build a bean with BeanHelp.of and fill it through set0 from ToMap.getSimple. So for a matching type the reference is copied and nothing is mapped, and for other types parse can win over mapping. For object fields I want the bean-mapping step every time. I'll move that step into its own private method, toBean, and have setObject call it directly.

convert still needs the instance check and parse, probably for its collection callers, so it becomes a thin wrapper that ends by calling toBean. I won't copy the mapping code into two places. One edge case: a null val used to fail early, but now reaches BeanHelp.of and ToMap.getSimple. I still need to check how getSimple handles null. A test should assert that an object field gets a distinct instance with equal field values, and that setObject fails when the bean cannot be created.